The EGL config chooser spells its attribute keys and values as bare integers (12352, 4, 12344). Nobody reading it can tell that it requests an OpenGL ES 2 renderable type and ends the list with the terminator. Replace these magic numbers with the named EGL constants, with no change in behaviour, so the code is readable and reviewable.

When BaseConfigChooser extends the attribute list for ES 2, it copies the caller's spec minus the final terminator. It then writes three raw ints into the tail: 12352, 4, and 12344. Those are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. EGL10 in javax.microedition.khronos has the first and the last. The ES2 bit probably needs EGL14, so I pull that in from android.opengl, which is available from API 17 on. A local constant would avoid the import, but it would just be another magic number under a new name, and the related choosers and error-name mapping are moving to the same library constants. The values compile to the same ints, so the attribute array stays identical.

While I'm here, the second eglChooseConfig array allocation uses a fully qualified javax EGLConfig. That is the type already imported, so the short name is enough. A test only needs to check that the extended spec still ends with renderable type, the ES2 bit and the terminator, and that its length is the original length plus two.